Each Robolectric test class that starts the app handles the per-test process lifecycle in its own way. HomeTest has its own @Before and @After. Some classes call Host.newProcess inside helpers or setup. Live.closeAll and ListsTest's @After also end the process. The suites drift apart, and a missed call leaks state into the next test. I want every app-starting test to run as a fresh process, started and ended the same way in every class.

Right now HomeTest has a freshProcess method annotated @Before that calls Host.newProcess, and an endProcess method annotated @After that calls Host.endProcess. The other suites do this in uneven ways. StartupTest calls newProcess inside firstRunInEnglish and in single tests. PushTest calls it in its english setup. ListsTest ends the process inside its idle @After. Live.closeAll also calls Host.endProcess. Because the same step lives in several places, it is easy to miss it in a test or to run it twice.

I'll put both steps in one small abstract JUnit base class and have each suite extend it, with @Before calling newProcess and @After calling endProcess. HomeTest then drops its own methods and the org.junit After and Before imports. A JUnit rule would also work, but every suite uses the same runner and the same pair of calls, so a base class is the simplest fit.

There is one ordering case to watch. JUnit runs a superclass's @Before methods before the subclass's. That means PushTest's english setup still saves its preference after the new process exists. It also means any subclass @After, such as ListsTest's idle, runs before endProcess. Tests that call Live.closeAll should still have their players released when the test ends.